The shared dialog click listener still reads a fragment's difficulty and permission launcher through getter methods. The fragments now expose that state directly as fields, so the getter calls are outdated. The listener should read the fragments' difficulty and permission-launcher state straight from them. Otherwise the two stay out of step, and the listener may not compile against the fragments' current shape.

In DialogActionClickListener, the two difficulty dialogs call fragment.getDifficulty().ordinal() to decide which chip to check. Ordinal 0 picks easy, 1 picks medium, 2 picks hard, and any other value throws, as the comments say. The permission branch logs a message and then calls fragment.getPermissionLauncher().launch(permission). The fragments are being reworked to expose difficulty and permissionLauncher as fields, probably non-private ones, so I will switch those three call sites to read the fields directly. I will not keep wrapper getters around only for this listener. That would leave two ways to reach the same state, and the fragments would need to keep methods that nothing else may use.

The ordinal-to-chip mapping, the throw for an unexpected constant, the log text and the permission string passed to launch all stay exactly as they are. Only the way the values are read changes. I still need to confirm the fields exist and can be seen from this class in each fragment, and that no other caller still relies on the old getters. A test should check that each difficulty value checks the matching chip, and that agreeing in the permission dialog launches the launcher with the passed permission.